When the splash screen finishes, the check that decides whether to open the main screen at once reads a different startup state than the one the wait path later watches. The two paths should agree on a single signal: whether privacy setup has completed. The wait should also be launched through standard coroutine builders, with no project-specific helper and no leftover values that go unused.

In the default branch of SplashStartAction, the code reads StartupFlags.startupState() to decide whether to refresh ads and open main. If that state is not ready, it launches WaitForSplashFlow through CoroutineLauncher.launch, passing null context, null start, a constructor that takes an extra null, and a mask of 3. Meanwhile WaitForSplashFlow collects StartupFlags.getPrivacyCompletedReadOnly(). So the immediate check and the wait look at different state. That mismatch probably explains why navigation can happen at the wrong moment. The local i copied from SplashActivity.defaultZero is also never used.

I'll switch the immediate check to getPrivacyCompletedReadOnly() so both paths agree. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which drops the mask-style helper. For that to work, WaitForSplashFlow has to be a suspend (CoroutineScope) -> Unit that takes only the activity, so it changes alongside. The Boolean unboxing still throws if the flag's value is null, so that risk remains. A test should check two cases. When the privacy flag is true, refreshAds runs and main opens with no coroutine launched. When it is false, the lifecycle-scoped collection starts and hands emissions to FlowStateCollector. Other callers of CoroutineLauncher and startupState still need a look.